The same BackgroundLoader instance is called `fileHelper` in WarpPresenter and `storage` in GalleryLister and its subclasses. Neither name says what the object does, and the mismatch makes code confusing to read. It should have one name everywhere that describes its role: running background work.

WarpPresenter keeps a private final BackgroundLoader called `fileHelper` and creates it in its constructor. GalleryLister holds the same type as a protected field called `storage`, passed in through its constructor and handed on to each EntryThumbnailLoader. Neither name describes a component whose job is running background work, and readers have to map two names onto one concept. I rename both to `taskRunner`. In GalleryLister that means the constructor parameter and field. BaldGuyWarpSource reads the inherited protected field, so it has to change too. Any other subclass or caller that uses `storage` probably needs the same update and still needs a look.

While in GalleryLister.removeEntry, I also switch from `extraUri` to `entryFilePath` on EntryThumbnailLoader, since the lister passes it a file path, not a URI. That field has to be renamed in EntryThumbnailLoader itself. This is a pure rename, so behaviour should not change. A successful build and the existing tests are the real check.